In the coupon list, the refresh spinner keeps spinning forever when the user has no login token. The screen shows the expired-login dialog but never ends the refresh. Separately, a successful response whose data list is null crashes the fragment. Both cases should leave the screen usable: stop the spinner, treat a null list like an empty one, and don't crash.

Right now getCouponList checks the token first. If it is empty, it opens TokenExceedAlertDialog and returns without calling refreshLayoutView.finish(viewRefreshState), so a pull-to-refresh or load-more started with no token never stops. In the success branch for code 200, the code calls data.isEmpty() on result.getData() and then passes data straight to adapter.setDataChanged. A null list therefore throws on the empty check, and it would also reach the adapter unchecked. The 1001 branch already finishes the refresh state before handling the expired token, so the no-token path should do the same.

My plan has three parts. First, finish the spinner before showing the dialog. Second, change the empty-state condition to data == null || data.isEmpty(), so a null on the Default load shows the empty view. Third, skip setDataChanged when data is null, so the adapter keeps whatever it already holds. I'm not replacing null with an empty list. Doing that would wipe the rows on a refresh, and for load-more it is unclear what the adapter would do with it.

The loadNoMore value passed to finish is computed earlier in this branch. I still need to check how it handles null; it probably dereferences data or guards it the way the wallet screen does. The gift list and the wallet screen have the same pattern and should get matching fixes. Tests should cover three things: the no-token path finishes the refresh, a null Default response shows the empty state, and a null LoadMore response leaves existing rows untouched.